Two default methods on ScreenController are wired to the wrong hooks. setBlocking currently forwards to the processing indicator, and setMenuEnabled forwards to the updating state inverted. They should instead drive the connection-related controls: blocking should set the tab state for the connection, and menu-enabled should start the connection sequence once ready. Until then, implementers get the wrong UI behaviour by default.

Right now setBlocking(blocking) just calls setProcessing(blocking), and setMenuEnabled(enabled) calls setUpdating(!enabled). The second one therefore reuses the firmware-update path, which per the surrounding defaults also touches zoom. These methods actually serve the connection flow, though. Tabs are meant to reflect the connection state, and the connection sequence should only start when the screen is ready. The processing and update hooks don't express either of those. I'll point setBlocking at setShutterEnabled(blocking) and setMenuEnabled at setFlashEnabled(enabled) with no inversion, and rewrite the Javadoc to say what each delegation means.

The other option is for every implementer to override these methods. But keeping them as default delegations leaves a single place to get the mapping right. Implementers that already override setBlocking or setMenuEnabled are unaffected. I still need to check callers that may have relied on the old inverted updating behaviour for setMenuEnabled. Tests should pin down that each default forwards its argument unchanged to the right target and no longer calls setProcessing or setUpdating.